The client classes set each request's number as a bare integer, such as 234 for the vocabulary list and 264 for fetching a vocabulary key. That is hard to read and easy to mistype. The request codes should be named in one shared place so each call site states which server request it sends.

Right now the vocabulary-list method in JV_ListVocab sets vulc.struDEFSOCKET.wNumRequete to 234 and the vocabulary-key method sets it to 264. It then writes the header with writeStream and sends the parameters. The same pattern runs through many other classes: JV_InfoAppli uses 226, JV_MajRafale 233, JV_Hermes 272 to 275, and JV_GestDossier 1028, among others. Nothing but habit ties a number to its meaning. A wrong digit would go out silently and the server would treat it as a different request.

I'm putting every code in one constants holder, JV_CodeRequete, and giving each code a name that fits the server's request, such as REQ_LISTE_VOCAB and REQ_GET_VOCA_KEYH. Keeping the values in one place avoids scattering them as local finals in each class. Every constant must keep exactly the value it replaces, because the wire format depends on it. It probably also needs to fit the type of wNumRequete. A test should check each constant against its old literal. A second check should confirm that no two names share a value unless that is intended.